The messaging service decides whether a conversation is an SSM Cobroke or a Customer Leads conversation by comparing its oneToOneType against a bare "1". That literal hides what the value means. The check should read by name, in line with a wider cleanup of magic values across the app.

In MyFirebaseMessagingService, when a message arrives I look at ssmConversationPO.getOneToOneType(). If it equals "1", ignoring case, I treat it as SSM Cobroke and put Constants.SSM_SSM_COBROKE as the source on both the notification intent and the "notification_event" broadcast. Any other value falls through to Customer Leads. The comment explains the "1", but the code does not. I want to replace the literal with a named constant in Constants, SSM_CONVERSATION_USER_TYPE_COBROKE. That class already holds the source values used here, so it is the natural place rather than a local field. The same kind of cleanup is happening elsewhere, for example RESULT_OK, View.VISIBLE and Gravity.CENTER_HORIZONTAL.

The constant has to be exactly "1" so the behaviour does not change, and equalsIgnoreCase stays. A null oneToOneType still throws, as it does today, because the call is still made on the getter's result. A test should confirm that type "1" still gives the Cobroke source on both intents, and that other values still give Customer Leads.